In the new gallery feeds, tapping the share button on a comment in the comments panel does not bring up the share sheet. It should show the share sheet for the content on screen, as the other comment flows do, so comments can be shared from these feeds too.

The comment share action probably looks up the content it belongs to through a `CommentContentProvider` that the hosting fragment implements. `NewGalleryFragment` does not implement that interface, so the lookup likely finds nothing and the share sheet never appears. The fragment already has `findContentById`, which reads from `feedCache`. The smallest fix is to have `NewGalleryFragment` implement `CommentContentProvider` and make `getContent(id)` delegate to `findContentById`. I prefer that to building a second lookup path, because the feed cache is already where the panel's content comes from. The method stays `@Nullable`, so if an id is not cached the sheet should still fail quietly rather than crash. I still need to check how the share code treats a null result.

In `NewGalleryFeedsTest`, after posting a comment and waiting for the server to return it, the test should wait until `commentsRecyclerView` has children. It then clicks `shareComment` on the first row, idles the main looper, and asserts that the latest dialog is a `CustomBottomSheetDialog` that is showing.